The adapters hardcode string literals for intent extra keys, bundle keys and mode values such as "start", "review" and "Absent". A typo in one place silently breaks the link between sender and receiver. These strings should come from one shared definition.

In SummaryAdapter the running-mode colouring checks `"start".equals(assessmentType)`. Inside that branch a review mark turns the shape blue, and unanswered questions (null, empty or "0") are handled next. The other adapters follow the same pattern. They compare against "review", put extras under "AssessmentId", "assessmentType" or "testType", and write bundle keys like "Question". Meanwhile some extras already go through EduAppConstants, such as COURSE_ID. A mismatch between a literal here and the reader's literal fails silently, so I want every one of these to use a shared constant in EduAppConstants. That means importing it into SummaryAdapter and comparing against START_ASSESSMENT.

The values must not change. START_ASSESSMENT has to equal "start" and REVIEW_ASSESSMENT has to equal "review". ABSENT has to stay "Absent" for the case-insensitive match. Most important, FOLDERNAME must still be "floder", because the receiving activity reads that exact key. I keep the constant on the left of equals so a null assessmentType still compares safely. The readers of these extras probably still use literals, so they need a look too. A test should confirm that each constant's value equals the old literal and that SummaryAdapter still colours questions the same way in start mode.